Logging calls are split across two separate logger classes, Logger2 and WalkMeLogger, so output is inconsistent and hard to control in one place. All SDK code, including ElementStateManager's error handling, should go through a single shared logger instead.

ElementStateManager catches exceptions in three places and reports them with Logger2.error. One passes e.toString(), one passes e.toString() in a second method, and one passes "failed to getElementOnScreenByDescription " plus the exception message. Sibling classes such as ScreenChangeTask, InteractionUpdateTask and MappedView also use Logger2. ElementNavigator, UserAttributes and PromotionView4 use WalkMeLogger instead. Because two facades are in use, log level and output can't be configured in one spot. I'm moving every call site to SdkLogger rather than picking one of the two existing loggers, so the logging entry point has one clear name across the SDK.

Each replacement keeps its log level and message text unchanged, so behaviour differs only in where the output is sent. MappedView and InteractionUpdateTask pass format strings with %s, so SdkLogger probably needs to support varargs formatting the way Logger2 does. That is worth checking before I switch those call sites. I also have to update imports and search for any remaining Logger2 or WalkMeLogger references so none are missed. A test should confirm that these catch blocks still log through SdkLogger at error level with the same messages.